When two uploads are triggered back to back, the ad info stat uploader can send the same stored records twice. This happens when flush or addAdInfo is called again before the first upload task has started. The failed-send counter also carries leftover failures into later batches after a send succeeds. Each stored record should go up once, and every batch should start with its full set of retries.

Right now the upload path in AdInfoStatManager checks the app key, then queues a Task. Only inside run does the task set busy to true before calling readAdInfos. A second flush or addAdInfo that arrives after the first task is queued but before it runs still sees busy as false. It queues its own task, both tasks read the same stored list, and the records get posted twice. The fix is to raise busy on the calling thread, right before execute, instead of at the start of the task. I keep the existing exits that clear it: the empty-list return, the success callback, and retryUpload giving up.

The counter problem is separate. retryCount only goes back to zero when retryUpload gives up, so after a failure followed by a successful resend, the next batch starts with fewer attempts. Resetting it in the success callback next to removeAdInfos fixes that, and the field's doc comment needs updating to match. The sibling stat managers have the same pattern and get the same treatment. A test should save two records, call flush twice in a row, wait until storage is empty and busy is false, and then assert that the server saw each record exactly once.